When an activity that is not the newest one is destroyed, the activity tracker drops the newest record instead of the destroyed activity's own. The stack then loses the live activity, and pause/resume tracking for it breaks. Destroying an activity should remove that activity's record, wherever it sits in the stack.

Right now `popActivity` takes no argument and just calls `stack.pop()`. `ActivityLifecycleTracker.onActivityDestroyed` calls it for any activity. Activities are not always destroyed in LIFO order: an older activity can finish while a newer one stays resumed. In that case the newer activity's record is the one removed. Its later pause then finds no matching record to flip, and `hasResumedActivity` reports the wrong thing. The fix is to pass the destroyed activity's `ComponentName` in and remove the first record with that component, searching from the head. That is the newest one, the same direction pause and resume already search. If no record matches, the call should return quietly instead of dropping something else.

The tracker's destroy callback has to pass `it.componentName`. The test setup loops on the no-arg pop to empty the stack, so it needs another way to clear it. A test should build an older and a newer activity, destroy the older one, and check that its pop is logged and that a resumed activity remains. It should then pause the newer one and check that its pause is logged and that no resumed activity is left.